The crash model classes (CrashThread, and likewise CrashException and CrashFrame) mark their fields with annotations whose meaning is unclear. The JSON serializer may not honour them. Crash threads need to serialize and deserialize reliably under the wire keys thread_name, is_blamed and exceptions.

Today CrashThread carries three fields, name, blamed and exceptions. Each is tagged with F9.a_2 and F9.c_2("..."), which read like an expose marker and a serialized-name marker, but the names are unclear. Probably nothing in our Gson setup treats them as Gson's own annotations. If so, Gson falls back to the Java field names, so name goes out as "name" rather than "thread_name". If the Gson instance is built to keep only exposed fields, the fields could be dropped entirely. I still need to check how that instance is configured.

I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the intended keys stay as they are. CrashException and CrashFrame get the identical swap, so nested exceptions and frames serialize consistently. Other choices, such as renaming the fields or adding a custom adapter, would mean more code than using the annotations Gson already reads.

The exceptions list still defaults to an empty ArrayList, and a null passed to setExceptions remains possible. A test should serialize a CrashThread with a nested exception and frame and assert the JSON keys (thread_name, is_blamed, exceptions, exception_type, frames, line, and so on), then round-trip it back with the values intact.